The splash screen's first-launch reset no longer matches the settings, preference and repository helpers it relies on, so the app does not build. The reset still needs to do its job: load the app settings, clear every channel's stored paging token, re-enable each channel and zero its count, clear the search state, and empty the stored feed items. A fresh start should never show stale paging or old content.

On first launch, SplashScreen takes the ContentRepository from MyApplication and runs a chain of reset steps, each in its own try/catch. Today it calls AppSettings.initialize, PreferenceUtils.setChannelToken and dao.deleteAllTags. The helpers have been renamed around it. AppSettings now exposes loadSettings. The per-channel token is a page token, the same idea the type sync worker keeps per type id. And the repository call that empties stored content is deleteAllFeedItems. I am pointing each call at the current name rather than adding old-name wrappers. The callers in SettingsActivity and YoutubeListFragment are being moved to the new names the same way, and keeping two names would just leave the confusion in place.

I also need to fix the comment on the search-state block so it names deleteAllFeedItems. That block still shares one catch, so a throwing preference write skips the deletion. One edge needs a check: loadSettings returns early on the main thread, so if this block runs there, the base URL keeps its default. A test should confirm that after a reset every channel has an empty page token, is enabled, and has a count of 0. It should also confirm the search query is empty, search is inactive, and no feed items remain.